Each voice-recording screen repeats the same end-of-recording step in two places: when the user releases the record button and when the recording hits its length limit. That step uploads the file, or shows "录音失败" if no file exists. Because the copies can drift apart, the behaviour should live in one place per screen, with no visible change to users.

Today, when the user lets go of the record button (the default branch of the touch handling), NewSuggestActivity stops `recorder` and reads `getFilePath()`. It then calls `mPresenter.uploadFile(new File(path), "Voice")` if the file exists, or shows the "录音失败" toast if it does not. The limit-reached path does the same three lines again after `hideAudioLayout()`. A missing file means the recording never started, so the existence check is the real failure signal. It has to stay identical in both paths. I am pulling it into one private method on the activity that takes the path, builds the File once and keeps the same branch. CreateThemeActivity and EventReportActivity have the same duplication, so each gets the same helper.

I am not moving this into the presenter or a shared base class. The toast and the presenter call are already per-activity concerns, and the recorder types differ across screens (`stop()` versus `stopRecord()`). Order matters: stop must still come before reading the path. A test should check that an existing file is uploaded as "Voice" and that a missing file shows the toast and makes no upload, on both the release path and the limit path.